Reading the device MAC address leaks resources and can return a badly formed value. The shell commands launched to read the wlan0 address, including the generic command helper, start processes that are never torn down. The file reader on /sys/class/net/wlan0/address is never closed. The value parsed from an "HWaddr" line keeps a leading space and always loses its last character, even when nothing trails the address. Readings should leave no open processes or files behind and should return a clean address with no surrounding spaces.

Right now getAndroidHighVersionMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec and reads one line through an InputStreamReader wrapped in a LineNumberReader. callCmd does the same with a BufferedReader. Neither keeps the Process once the try block ends, so nothing ever destroys it, and its streams stay open. I'll declare each Process as a nullable var before the try and call destroy() in a finally block. Destroying the process also closes its streams, which closes the readers wrapped around them, so I don't need to close each reader separately. This also covers the case where readLine() returns null and trim() throws, or where exec itself throws and pp or proc is still null.

The file-based read wraps a FileReader in a BufferedReader and never closes it. Here there is no process to destroy, so I'll call readLine() inside bufferedReader.use, which closes the reader whether or not the read fails. The FileReader constructor can still throw before use is reached, but in that case no reader exists yet. Catching IOException stays as it is.

The HWaddr parsing takes the substring from indexOf("HWaddr") + 6 to length - 1. It assumes one trailing character and keeps the leading space. I'll take everything after the marker and trim it. That gives the same address without the leading space when a trailing space is there, and keeps the last octet whole when it isn't. The comment needs rewriting to match. Tests should check "HWaddr 00:11:22:33:44:55" with and without a trailing space, and both should give "00:11:22:33:44:55".